The select-mood screen's binding names its toolbar and mood animation fields differently from what the code using it expects. Several other screen bindings expose the toolbar as tbCustomMain. This one should match, and expose the animation as tvSelectMood, so callers compile and read consistently.

Today ActivitySelectMoodBinding exposes the included toolbar as toolbarBinding and the Lottie view as selectMoodAnimation. Other screen bindings are being moved to tbCustomMain for their toolbar: ActivityPreviewMoodDetailsBinding, ShowMonthlyMoodDetailsBinding, ShowAllBestActivitiesBinding, ActivitySpinnerBinding, ActivityInfoBinding and SetProgressHabitBinding. Code that reaches into the toolbar this way probably expects that name everywhere. I only rename the two public final fields. The constructor keeps its parameter names, toolbarBinding and selectMoodAnimation, and assigns them to the new fields, so the bind path and its argument order stay as they are. The tv prefix on an animation view is unclear. I keep it anyway because callers are meant to use tvSelectMood.

These are public fields, so any activity or helper that still reads toolbarBinding or selectMoodAnimation from this binding will stop compiling. Those references still need a look and an update. A compile of the whole module is the real check. Beyond that, a test should confirm that after binding, tbCustomMain and tvSelectMood are non-null and refer to the views passed into the constructor.